When the signed-in user is linked to a coach, the Trainer tab's coach screen shows the coach's details but offers no way to reach the chat or the weekly check-in. The user should be able to open a chat with the linked coach from that screen, send a text message, attach a photo from the system picker and send it, and see the coach's replies appear without leaving the screen. A message made only of spaces must not be sendable. A photo sent with no text must show up in the thread as a photo, not break the message list.

Today the coach screen ends after the lines about shared photos and paused check-ins, so the only way into the chat is some other path, if there is one. The navigation host has no branch for a chat destination, so even a pushed chat route would not draw anything. I plan to add two buttons under the coach details, "Чат с тренером" and "Еженедельный отчёт", that push a chat route and the check-in route onto the `NavigationState` taken from `ScreenComposables.LocalNavigation`. I also plan a branch in the destination switch that draws `CoachComposables.ChatScreen` with the route's quote and the back action. The chat screen reuses the existing `ChatRepository`, `ChatScreenJob` and `ChatList` rather than building a new thread model.

A photo with no caption exposes a gap in the message renderer. It calls `body.isEmpty()` whenever an attachment is present, and an attachment-only message probably arrives with a null body. I will guard that with a null check so the row reads as the attachment kind alone. `ChatList` is also passed as LazyColumn content where the composition expects the `N4.c_2` shape rather than `Function1`, so its entry point has to become `c`. I still need to check that no other caller invokes it as a plain function.

On the test side, `TrainerJobsTest` signs up and starts `MainActivity` in the `@Before` method. That works for the code-entry tests, but a chat test needs the user linked to a coach before the activity composes, or the Trainer tab shows the unlinked state. I will keep sign-up in `@Before` and move activity start-up into a private `open()`, called first by `enterCode` and by a new `openChat`. `linkCoach` adds a coach on the test server with a random code and connects through `app.trainer.connectCoach`, the app's own service, so the test does not fake the linked state. The activity becomes a field because the picker result has to be delivered to it.

The existing `view.type` helper is keyed by something the code field shows, "IRON-4K7Q", and I'm not sure the chat field can be reached the same way. Its placeholder "Сообщение" is probably drawn by the field's decoration as a separate text node in the same box. So `typeBeside` finds that text, goes to its parent, takes the sibling of kind "field" and calls its `onValueChange` directly. It awaits the placeholder first so it does not race the first composition.

For the attachment, clicking "Прикрепить" should start the picker for a result. The test writes a small JPEG into the cache directory, then uses the Robolectric shadow to answer the next started activity with RESULT_OK and the file's URI. It expects "1 файл" in the composer, and after sending it expects "Вы: Фото". That last line passes only if the null-body guard holds. The coach's reply comes from the server through polling, so the test idles the main looper for three seconds before awaiting "Тренер: Отлично". If the poll interval is longer than that, the wait needs to change.

The blank case needs its own test. After typing three spaces, the send button's click target must be disabled. I want the test to check the disabled state rather than click and look for a missing message, because an absent row proves little when the send is asynchronous. The code-entry tests should behave exactly as before, since `enterCode` now calls `open()` itself.